Tidy up AnonymousBlockGenerator. Form fields are added to the list with a redundant explicit cast to Object. The comment on the SQLException handler also hedges with "Presumably" about what SQLExceptions.wrap does. That misleads readers into doubting whether the trailing null return can ever be reached. Behaviour should stay the same.

When collecting form fields, the code skips any value that reads as null and otherwise calls Pair.pair(name, (Object) value). The cast is probably there to force the pair's type so it fits formFields' element type. If the generic signature of Pair.pair and the declared list type already let the compiler infer this, the cast is just noise. I still need to check that dropping it compiles and does not select a different overload. If it doesn't compile, I'll keep the cast rather than change the list's declared type.

In the catch block, SQLExceptions.wrap(e) is followed by return null. The comment guesses that wrap rethrows. I want to confirm that wrap always throws an unchecked exception, and then state that plainly, so the null return is clearly only there for the compiler. Neither edit should change runtime behaviour. Existing tests on form-field binding and SQLException propagation are enough to pin that down.